The CSV upload worker no longer builds. Both places where it creates a pending-drive record (PostDriveCsvData) pass arguments by names the data class's constructor does not accept, such as driveHistUuid, driveFilePath, selected and serverUpload. I want the worker to compile again and to fill in every field of the record from the values it already has: drive id, track, start time, car, tire and sensor ids, track code, temperature, road state, file path, bookmark, file name and upload state. Queued drives have to keep their data so they can be uploaded and looked up later.

Two helper functions in CsvUploadWorker build a PostDriveCsvData from their p-prefixed parameters and return it. Both use named arguments whose names look like the record's columns: driveHistUuid, trackNm, startDt, driveFilePath, selected, fileName, serverUpload and so on. The Room schema now has a separate set of columns, pdriveHistUuid through pServerUplaod, next to id and the plain-named ones. That points to a primary constructor whose parameters carry the p-prefixed names. The plain names are probably body properties. BaseViewModel builds the same class with positional arguments and later assigns saved.serverUpload, which fits that reading. So the worker's named arguments no longer match any constructor parameter.

I will rename each argument to the parameter it feeds: pdriveHistUuid, ptrackNm, pstartDt, pmyCarUuid, pmyTireUuid, pmySensorUuid, ptrackCd, ptemp, proadStatCd, pFilePath, pbookmark, pFileName and pServerUplaod. The last name reads like a misspelling, but it has to match the parameter and the schema column exactly. Switching to positional arguments, as BaseViewModel does, would also compile. I would rather keep names here, because thirteen string arguments of the same type are easy to swap by accident, and the names make the mapping checkable. Renaming the constructor parameters back instead would change the Room columns and the generated schema, which is a larger change than this one. Both helper functions need the same edit.

I still need to check in the data class how the plain properties such as fileName and serverUpload get their values from the p-prefixed ones. getPostDriveCsvByFileName and the upload code probably read the plain fields. A test should build a record through the worker helpers and assert that each input lands in its own field. The cases most likely to slip are bookmark, the file path, the file name and the upload state.